Tests that open MainActivity each grant location permissions themselves, and only some of them also give the device a last known position. Every server-backed test should run on a device in Guangzhou whose user has allowed location. That way screens needing a fix behave the same everywhere and the setup is not copied around.

Today SideMenuTest's main() grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the shadow application before building MainActivity. ItineraryRateTest and UpdateTest do the same. CarpoolTest and InCityTest go further: they also plant a GPS last known location near 23.13, 113.264. Tests that skip the fix probably see the map side of MainActivity act differently. Each new test also has to remember the boilerplate. I'll move the permission grant and the planted fix into ServerTest's setup, next to the stub server start, and note it in the class comment. Every subclass then gets the same device state.

With that in place, SideMenuTest drops its grant call and the Manifest and RuntimeEnvironment imports. It keeps shadowOf, which it still uses elsewhere. UpdateTest still needs to vary WRITE_EXTERNAL_STORAGE, so it grants only that, and only when granted is true, rather than passing an empty string. The existing side-menu assertions should keep passing unchanged. That shows the shared setup covers what main() used to do.